The MySQL data accessor is full of redundant casts to String. They appear on the schema, table and function names passed to the metadata lookups, and on the parameter values and types read from NamedValueType. They add noise, trigger compiler and IDE warnings, and hide what the real types are. The wanted outcome is that this code, like the other data accessors being tidied alongside it, reads cleanly with no behaviour change.

In the MySQL accessor, the column and procedure-column lookups pass Schema, TableName and FunctionName through explicit (String) casts, and one call even casts a literal null to String. The parameter-binding loops cast the results of dbParam.fnGetValue() and fnGetType() to String before storing the value or calling equalsIgnoreCase. Elsewhere the results of fnGetValue() and fnGetType() are assigned straight to String variables, so these accessors already return String. That makes the casts no-ops, and the null is just passed as-is. These variables are probably declared as String in the method signatures as well, though I should confirm that before dropping the casts on them. If any were Object, removing the cast would not compile, so the compiler checks the work for me.

I am only removing casts, not refactoring the binding logic. The STRING/else branching stays as it is, because changing what the non-string branch does belongs to a separate task. The same cleanup is happening in the JDBC, Sybase, SAP and CSV request-processor classes, so this file should match them. The main edge case is overload resolution in getColumns and getProcedureColumns: passing an uncast null must still resolve to the same overload. These JDBC methods take only String parameters, so there is no ambiguity. No new test is strictly needed beyond a clean compile and the existing data-access tests showing the same parameter binding for STRING and other types.